When an order-status check fails and its task result carries no return model, OrderStatusCallback3.onTaskResult throws a null pointer exception. A failed check should leave the game list unchanged and must not crash the callback.

Right now onTaskResult casts taskModel.getReturnModel() to CheckOrderGameReturnModel and calls getList() on it in one expression. The comment above it even says a null model throws. A failed check probably hands back a null return model, so this expression fails before the existing orderList != null guard can run. The loop that walks gameList against orderList already handles a null list by skipping all of it. So the simplest fix is to give that guard the null case too: keep the cast in a local, and set orderList to null when the model is null.

I keep the cast as it is, so a model of the wrong type still fails loudly, and I update the comment to say this. I don't add a separate early return, because the null-list path already means "change nothing." A test should check three things: a null return model leaves gameList untouched without throwing, a model with a null list does the same, and a populated model still updates matching entries.